The selection highlight for the multiple-choice and true/false buttons is set with the raw number 2131165554 instead of a drawable reference. If resource IDs shift between builds, the wrong background appears. Highlighting should keep pointing at the intended selected-state drawable and stay readable.

In SpecializeTrainFragment, the click listeners on multipleChoice and determine call setButtonBackgrounds(). Each then passes the literal 2131165554 to setBackgroundResource before calling openExaminationList with 2 or 3. That integer is an R.drawable value baked in at one build. Any change to the resource table can make it point at a different drawable or at none. The same literal is used for the Radio button in DialogClickListener and for the state buttons in SelectTypeFragment. So the fix is project-wide and cannot stop at this file. I am replacing it with R.drawable.car_state_sel, which I take to be the selected-state background.

Behavior stays the same as long as the mapping is right: reset all backgrounds, highlight the tapped button, open the matching list. Other files also need R imports, and data-binding ids should become R.id and BR constants instead of numbers. A test should tap each button and check that it ends up with car_state_sel. It should also check that the other buttons were reset and that openExaminationList gets the right kind.